The sleep timer misbehaves in two ways. If I restart it while the volume is already fading, the timer later "restores" the half-faded level instead of my real volume. And if I leave the screen that started the timer, the timer keeps running tied to a screen that no longer exists, and a fade in progress can leave the volume stuck low. When that screen goes away, the timer should end and my normal volume should come back. A restart should always remember my volume from before any fading began.

Right now `start` calls `cancel()` and then always saves `originalVolume` from the current music stream volume. If a fade is underway, that value is already lowered, so the pre-fade level is overwritten. The running timers also capture the `activity` passed to `start`, and nothing stops them when that activity is destroyed. They keep counting and fading against a dead screen. Once cancelled mid-fade, the volume is never put back, because `cancel()` only stops the timers and resets state.

I check whether `fadeTimer` is non-null before cancelling. If it is, I keep the existing `originalVolume` instead of re-reading it. I also record the starting activity as `owner`, and clear it in `cancel()` and in the main timer's `onFinish`. A new `release(activity)` ends the timer only when the caller is the current owner and the timer is running. That way, a screen destroyed after another screen started a newer timer doesn't kill that newer timer. If a fade is active and `originalVolume > 0`, `release` restores that volume, inside a try like the one in `onFinish`, and then cancels. An explicit `cancel()` from the picker is not changed. The activities that can start the timer probably need to call `release(this)` from `onDestroy`, and I still need to check which ones do.

Tests should cover these cases:
- Destroying the owning activity stops the timer (`isRunning` becomes false).
- Destroying it mid-fade brings back the earlier volume.
- A non-owner activity's destroy leaves a running timer untouched.
- Restarting during a fade keeps the pre-fade volume as the one restored later.